When a player's dissonance goes past 100 in the overworld, the distortion overlay keeps getting stronger. It draws more bars and uses a higher alpha than it does at 100. The effect should top out at full intensity at 100 and stay the same beyond that, so the HUD doesn't become overwhelming.

In InGameHudMixin's overworld branch, intensity is computed as (dissonance - 90) / 10 once dissonance reaches 90. The existing comment says values above 100 push intensity past 1. Intensity feeds both how many bars get drawn and their alpha, so an unbounded dissonance produces an unbounded overlay. I'm clamping intensity to 1.0 with Math.min right where it is computed. Bounding dissonance itself would be the other option, but this effect only needs the rendering capped, so fixing the formula is the narrower change. The lower end is already handled by the dissonance >= 90 check.

In ClientFrameTest, the player is already at 100 and the frame gives 14 fills, each 320 wide, one pixel tall, with alpha 55. I'll have the player hit a new ShadowPlayerEntity five times, assert that clientLevel reaches 140, and then check that there are still 14 fills and every one still has alpha 55.